The fragments built on the shared base fragment reach their generated view binding through a field called `yncSemaphoreTitle`. That name says nothing about what the field holds, so every screen's setup code, including the tab/pager setup here, is hard to read. Anyone new to the code has to look up the base class to see that it is the layout binding. The field should be called `binding` everywhere it is used. Nothing else about how any screen behaves should change.

In this fragment the setup code goes through `yncSemaphoreTitle` for everything. It sets `tabLayout` to fixed mode, links it to `vpContent` with `setupWithViewPager`, and attaches the `CLAlignRequest` adapter. It then gives each tab a custom view and registers an `OnTabSelectedListener` that moves `vpContent` to the selected position. The object is clearly the view binding for `DmblzClassBinding`, and the field name is the only thing hiding that. The same field name shows up in the other fragments that extend `BaseFragment` or `FPLayoutProtocol`. So the rename probably has to happen in the base classes that declare the field, and I still need to check where it is declared.

I'll use a plain rename to `binding` rather than adding a local alias or a getter in each fragment. Aliases would leave two names for the same object, and the anonymous listener already reads the field directly. As a field, `binding` stays reachable from the inner classes with no extra captures. Every subclass that touches the old name has to change together with the base class, or the build breaks. That includes pager, refresh-layout, app-bar and tab-bar screens. I need to search the whole project for leftover references, including ones in comments and in inner classes.

Behaviour must stay the same here. Tabs are still built only after `setAdapter`. For RTL layouts the fragment list is still reversed while `titles` is not. Custom views are still applied only to non-null tabs. A test should check that after setup the tab count equals `titles.size()`, that each tab has a custom view, and that selecting a tab changes the pager's current item. It should also check that every subclass compiles against the renamed field.